The album item screen is hard to maintain: it extends and calls into types and methods with unclear short names instead of the usual AndroidX, Volley, Gson, FileProvider and Pix APIs, so nobody can tell what the toolbar setup, popup menu, loader callbacks or network callbacks do. It also has real gaps. A finished video capture is ignored, so recorded videos never reach the album. The preview dialog may not receive its position. The screen should read like ordinary AndroidX code and behave the same otherwise, matching the other screens being brought into line.

Today the activity extends `j_2` and implements `o0.b_2`, `q.a_2`, `q.b_2` and `d.s.a.a_2.a_3`. It overrides methods called `G`, `s`, `k`, `w` and `l`, and it sets up the toolbar through `U(toolbar)` and `R().n/o/q/v`. What each of these is can only be inferred from how it is used. For example, `w(Object)` casts to `JSONObject` and dismisses the dialog, so it is the response callback. `l` takes an error and also dismisses the dialog. The sibling invoice, facility and album list screens are moving to `AppCompatActivity`, Volley's `Response.Listener`/`ErrorListener`, `Gson` and `RecyclerView.LayoutManager`. I want this screen to follow the same pattern: `AppCompatActivity`, `PopupMenu.OnMenuItemClickListener`, `Response.ErrorListener`/`Listener`, and `LoaderManager.LoaderCallbacks`, with the overrides renamed to match. I am not rewriting the flow. Renaming onto the real framework and library types keeps the compiler checking each override against a known signature, which is the point of the change.

Most of the mapping follows directly from usage. The toolbar becomes `setSupportActionBar` plus `getSupportActionBar()` for home-as-up, show-home, the back indicator and the title. The URI helper becomes `FileProvider.getUriForFile` with the same authority string. The picker options become `Options` with `setRequestCode(102)` and `setCount(maxImageCount)`, started by `Pix.start`. I do this both in `openGallary` and in the 9921 permission branch. JSON parsing goes through `new Gson().fromJson`. The request tag check reads `getTag()`, and the preview is shown with `setArguments` and `show(getSupportFragmentManager(), ...)`.

The popup menu needs care. The current code inflates into `popup.b`, assigns `popup.d_4 = this`, and then throws `IllegalStateException` when `popup.c.f()` returns false. What `f()` does is unclear to me; it is probably the helper's attempt to show. With `PopupMenu` I use `getMenuInflater()`, inflate into `getMenu()`, set `this` as the listener and call `show()` explicitly, so the menu opens the normal way.

Two behaviour gaps get fixed along the way. First, `onActivityResult` handles codes 100, 102 and 103, and its own comment admits that the video capture started with 200 is not handled. The video branch already writes to `currentImagePath` through `createVideoFile()`. So for 200 with `RESULT_OK` I call `addImageItem(0)`, the same way the still camera does after setting its path. I will update the comment to match. Second, the preview bundle key changes from "position" to "item_position". This only helps if `DocumentViewerFragment` reads that key, which still needs a look before I rely on it.

Some calls depend on changes elsewhere in the project. I switch `ImageUtils.pickImageFromCamera` to `openCamera`, `ImageUtils.getImagePath` to `getCapturedImagePath`, and `UrlHelper.appendToken` to `AppUtils.appendToken`. I also change the adapter field from `itemList` to `items`, and the javadoc above the selection handler changes with it. I have to confirm that each of these names exists with the same arguments; otherwise the screen will not compile. The now-unused `UrlHelper` import goes. The odd `u.y0(this)` connectivity check stays as it is, since nothing here touches it.

For testing, I want to check four things. A capture returning 200 with `RESULT_OK` should add exactly one item. A cancelled result should add nothing. Tapping the more button should display the menu, and choosing an entry should reach the click listener. Responses tagged "REQUEST_TAG" and "DELETE_TAG" should still route to `setAlbum`, and to the clear-and-refetch path, as before. I also want a check that the preview opens at the tapped position, and that errors dismiss the progress dialog.